The unlocked-users detail list reuses the home screen's row layout, but it only fills in the avatar, the name and the "more" button. Every other view in the row keeps whatever state it was inflated with. The user's photos are never shown, there is no star rating, and the WeChat ID cannot be revealed from the row. Meanwhile the detail screen's score and WeChat callbacks do nothing. Each row should show the person's photo card with working star and WeChat taps, as the home cards do.

Today UserUnLockAdapter inflates item_user, the home list's row, and its ViewHolder binds only headerView, userName and more. The comments say this outright: the other views keep their inflated state, and img_list may be empty because only the image and name are read. On the activity side, UnLockDetailActivity.setScore has an empty body. The WeChat handler casts the holder to UserUnLockAdapter.ViewHolder and then does nothing with it. The presenter's answers about rating or revealing a WeChat ID therefore have nowhere to go.

I want a dedicated item_user_unlock layout that contains the HomePhotoView card, bound as photoView through ButterKnife. That way the row has no half-bound leftovers, and the holder exposes the card publicly so the activity can reach it. I also considered binding more of item_user's views one by one, but that would copy work HomePhotoView already does. On bind I call photoView.initUnlockView with the position, bean, presenter, itemCallback and holder, so star and WeChat taps report through the same callback that the more button uses with 0 and code 100000. setScore then forwards the id to photoView.setScore, and the WeChat path calls updateWxView(1). The generated binding needs a fourth required field. Because it is required, the layout must carry an R.id.photo_view of that type or binding fails with the field's name.

One edge case is an empty img_list. The card has to cope with a user who has no photos, which probably needs a look inside HomePhotoView. Reused holders matter too, since initUnlockView runs on every bind and has to replace the previous item's state. A test should open the detail list and check that the row names match the server, then rate a row and see the score on that row's card. It should also confirm that revealing a WeChat ID updates the card rather than being dropped.